The QR transfer platform screen does not compile against the shared CommonVM. It reads the parent-account, bank-failure, upload and file-URL LiveData through getter calls, and it starts the ID photo upload by passing the photo type as `type`. Those calls should work without changing the screen.

CommonVM exposes mParentAccounts, mGetBankFailStringLD, mUploadPicLD and mFileUrlLD as plain Kotlin properties. uploadIdPic takes a nullable filePath and a parameter named photoType. The QR transfer screen instead calls getMParentAccounts() and the other getters as functions, and it passes the photo type by the name `type`. Kotlin does not accept getter-call syntax on a Kotlin property, and it rejects an unknown argument name. I could rewrite the screen, but other screens already get small adapters in their shared classes, so I follow that pattern. I add function getters that return the same LiveData instances. I give them distinct JvmNames so they cannot clash with the getters the properties already generate.

The `type` form takes a non-null path and Int, and it forwards to the existing uploadIdPic with photoType set to the type. It gets its own JvmName so it cannot clash with the existing overload. Because it delegates, an empty path still returns early with no request and no LiveData change. A test should check three things. Each getter returns the very object held in its property. The `type` overload reaches the same request with that photo type. An empty path still triggers nothing.